In the colour games, the player that holds the error sound for a wrong touch is called mPause, even though it has nothing to do with pausing. Anyone reading the code, or a test that looks the field up by name, is misled about what it holds. The field should be named for what it plays, the wrong-answer sound, and should behave exactly as before.

In ColorSameActivity, a wrong touch creates a MediaPlayer from R.raw.wrong, stores it in mPause, plays it through PlayMP and shakes the touched splash. onBackPressed and onDestroy pass that field to StopMp alongside mWin. Nothing in the class pauses anything, so the name is just wrong. ColorFindActivity has the same field and the same pattern in each of its three button branches, plus the same two cleanup calls. I will rename the field to mWrong in both activities so the names stay parallel. I am not restructuring anything: no shared sound helper, and no merging of the wrong-answer and win players. The goal is a clearer name with identical behaviour.

This is purely a rename. Every place that assigns, plays or stops the field has to be updated so the cleanup paths still stop the wrong-sound player. ColorTest reads the player by reflection using the field name string "mPause". Those two lookups must become "mWrong", or the tests fail without the compiler saying anything. It is probably worth searching the project for any other string references to "mPause". The existing tests already cover what matters: after a wrong click, the player under the new name has R.raw.wrong as its source, the touched view is animating, and the round is left unchanged.